On this screen, the file list sometimes shows the empty per-event-type file template instead of the files actually attached to the record. It depends on whether the details response or the template response comes back last. The list should always show the record's loaded files when they exist, whatever order the two responses arrive in, so users reliably see what was uploaded.

When there is no "leixing" extra, the activity sends request 177 for the file template of the event type. It always sends request 169 for the record details. Both write into imagelist. The 169 handler clears the list and then appends step 1 files followed by step 2 files. The 177 handler appends one slot per template entry, keyed as "file" plus the template file id. If 169 returns first, the later 177 response appends template slots on top of the real files. If 177 returns first, 169 clears them and the result is correct. The outcome depends on network timing, and the existing comment even says so.

The simplest way to make it independent of order is to note that the details have loaded, and to have the 177 handler skip appending once that is true. I'll add a boolean field, set it in the 169 success branch right after the clear, and add it to the 177 result check. I'd rather not chain the requests, because that makes things slower and changes when each request is sent. A request-sequence scheme is also more than this needs. I'll set the flag only when id.isResult() is true, so a failed details call still leaves the template in place. I'll also update the comment to match. A test should deliver 169 then 177, and 177 then 169, and check that imagelist holds exactly the detail files in both cases. It should also cover a failed 169 leaving the template slots in place.